The account test kit, shared by the start, account, home and profile tests, carries its own per-test setup and teardown. Before each test it stubs the click sound's media info for Robolectric. After each test it forces the process lifecycle back to stopped. That housekeeping is probably duplicated in the common base test class, so it runs twice per test. The kit should keep only account-specific helpers.

Right now AccountTestKit extends AppTest and adds two JUnit hooks. The first, sounds(), runs before each test and installs a ShadowMediaPlayer media info provider so the click sound's player doesn't fail on a missing file. The second, processStopped(), runs after each test. It uses reflection to reset ProcessLifecycleOwner's private counters and flags (mStartedCounter, mResumedCounter, mPauseSent, mStopSent), then sends ON_STOP through the LifecycleRegistry. That way the next test's first activity brings the app to the foreground again and triggers the app-open ad path. Neither hook is account-specific, and any Robolectric test that starts activities probably needs both. I still need to confirm that AppTest, or whatever shared setup these tests use, already does the same work. If it does, keeping copies here means the lifecycle is reset twice and two copies can drift apart.

I'll delete both hooks and their now-unused imports: After, Before, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and ShadowMediaPlayer. Everything else in the kit stays as it is, including the auth getter, the localUser helper and ShadowNetworkCapabilities. Tests should still pass in any order, and a test that runs after another should still see the ON_START that shows the app-open ad. If a subclass fails on media playback or misses that foreground transition, the shared base isn't covering it yet.